When the caller cancels the Task returned by the auth flow, the window closes but the result callback is never invoked. Callers waiting on a result hang. Cancelling the Task should close the UI and then report AuthError.Canceled, the same result pressing Back gives.

Today the Task's onCanceled handler in TeyaAuthImpl only calls coreListener.hide(). That takes the UI down, but nothing reaches authResultCallback. The UI test matches this: after task.cancel() it only waits until window.content is null. Pressing Back already reports Canceled, so the two exits behave differently. I'm adding a cancel() method on AuthenticationFlowPresenter that calls hide() and then authResultCallback.onError(AuthError.Canceled), and pointing onCanceled at it. Putting the callback call in TeyaAuthImpl would also work, but the presenter already owns the callback. Keeping the order "hide, then report" in one place means the UI is gone before the caller hears of it. I still need to check that hide() doesn't itself report a result on some path, which would make it fire twice.

The test now runs both scenarios in one method. The result deferred is completed after the Back step, so I'm making it a var and resetting it before the second flow. The test should assert Canceled after task.cancel(), not just that the window closed.